The connection-state listener on the device settings screen is out of step with the settings fragment it drives. It still reads the fragment's old active flag and calls the old progress, alert, log and message helpers, while the fragment and its sibling handlers now use a different set of names for the same duties. The listener should behave exactly as before: react only while the screen is showing, report the same texts for each state, and ignore Connected_Sleeping. It must follow the fragment's current members so the screen builds and stays consistent with the other handlers.

Right now the listener maps four groups of connection states to UI output, and each branch is gated on fragment.active. On Connected it dismisses progress, sets connectionStateReported if it is false, and logs "Connection to device: " plus the device name plus " OK" through fragment.device.getName(). Connection_Failed and Disconnected each dismiss progress, raise an alert with their string resource, log the same text and set the flag. Reconnecting and Connecting show a message and log it, then set the flag, and they do not touch progress. Anything else, including Connected_Sleeping, falls through.

The fragment's vocabulary is shifting underneath this class. The response handler and the retry listener now use resumed, stopRetryTimer, showStatusMessage and showInfoMessage, and the retry counter is renamed too. This listener still uses active, dismissProgress, connectionStateReported, showAlert, showMessage, log and a direct device reference, so it has to move to the same names or it falls out of line with the fragment.

I keep this a straight mapping and do not restructure the branches. The gate becomes fragment.resumed. Dismissing progress becomes stopRetryTimer. Logging becomes showStatusMessage. The transient message in the reconnecting branch becomes showInfoMessage. The alert in the failure and disconnect branches becomes showReconnectHelp, still fed the same string resource. The reported flag becomes showStatus, and it still only goes from false to true. For the name in the success text I use getDeviceName(), which the retry listener already calls. That is probably better than reaching into the device field, though I should check how it behaves when no device is set. It is tempting to fold the repeated flag assignments into one place after the chain. But the flag is set only when a listed state matches and the fragment is resumed, so hoisting it would change behavior for unlisted states. I leave the shape alone.

There are edge cases I have to keep. The success path still raises no alert, only the status line. The reconnecting branch still does not stop the retry timer, and that matters more now that the call is literally a timer stop rather than a progress dismissal. I also need to confirm that stopRetryTimer really covers what dismissProgress used to do on screen, because a spinner that never closes would be a regression. Connected_Sleeping stays ignored, and I also keep the class comment in line so it names resumed.

Beyond this file, the fragment itself has to expose resumed, showStatus, stopRetryTimer, showReconnectHelp, showInfoMessage, showStatusMessage and getDeviceName. Any other callers of the old names need a look too, since the other handlers show this is a broad rename across the package.

A test should drive each state with resumed true and false. With false it should confirm nothing is shown and the flag is untouched. With true it should check the exact texts: the "Connection to device: … OK" status on Connected, reconnect help plus status for Failed and Disconnected, and info plus status for Reconnecting and Connecting. It should also confirm that showStatus is true after any handled state, that the timer is stopped in the first three cases but not on reconnect, and that Connected_Sleeping produces no output.